The app tests can only read the stub server with GET requests. Order-follow tests need to play the driver's side, such as accepting, arriving, starting and finishing an order with a fee. Those calls are POSTs to the stub, so tests need a simple way to send them and read the JSON reply.

AppTestBase already has a helper that GETs a server path and parses the reply, and a waitFor loop that runs the main looper until a condition holds. The new order-follow test needs to drive an order through accept, arrive, start and finish with a fee. Those are driver-side actions on the stub server, for example /stub/driver/accept?orderId=..., and they are POST requests. Nothing in the base class can send a POST yet.

I'll add a protected post(path) next to get. It opens an HttpURLConnection to server.address() plus the path, sets the method to POST, and parses the body with JsonParser into a JsonObject. It disconnects in a finally block. The query string carries the parameters, so no request body is needed. A 4xx or 5xx reply will throw from getInputStream, and that failing the test is fine. Separately, MyOrderPresenter now stops the list refresh only after the adapter has its new data, probably so a pull-to-refresh wait sees the updated list.